The membership test signs in a member and opens the profile, then taps the subscription row, but it never checks what the Plus row tells the member first. We want the test to confirm that a member sees the "about" wording there, so that a regression in how the profile reflects membership gets caught.

Right now the test waits for the savings figure on the profile to read "$3.99" and then clicks rl_subscription, expecting the user portal with "$3". Nothing confirms that the profile has learned about the membership before the tap. So the test can pass without the row ever switching to the member's wording. The row could still read as a non-member's and the tap could happen to succeed, or the tap could race the profile's answer. I'll add a wait, using Screens.idleUntil with NETWORK_TIMEOUT_MILLIS, until tv_talmetec_plus reads R.string.about_talmetec_plus. I'll place it before the click, because that text is the sign that the membership is known and the tap should go to the portal.

I wait instead of asserting once because the text probably comes from a network answer that can arrive after the savings value. HomeActivityTest is also gaining an @After that calls Screens.settle(), which lets Volley and Retrofit calls that are still running finish. That keeps late answers out of the next test, which matters for timing-sensitive checks like this one. Whether the membership tests need the same teardown still needs a look.